The hand-maintained binding classes for our layouts, including the watch-ad unlock layout, depend on a home-grown binding package and read view ids from an R.ViewId class. The rest of the project expects the standard AndroidX view binding types and the regular R.id resource ids. We want these binding classes moved onto the standard AndroidX view binding API and ordinary resource ids. Lookup order, null checks and missing-view reporting must stay exactly as they are.

Today LayoutLockUnlockWatchAdBinding implements binding.ViewBinding. In bind, it casts rootView to ConstraintLayout before any lookup, then looks up five children through binding.ViewFinder.findChildViewById. The ids come from R.ViewId, in the order n3, pl, a4m, a8l, aaf. After each lookup, a null result breaks out of the missingId block, and id still holds the id of the view that was not found. I don't know where R.ViewId and the binding package come from. Either way, they stand apart from the AndroidX view binding that the sibling classes need, and it seems easiest to align the whole set at once. The unlock-button, loop-card and welfare bindings get the same edit. ActivityBookInfoBinding differs a little: it currently implements bindings.BindingRoot, calls bindings.ViewFinder.findView, and casts each result except the included shimmer view.

I'm not writing a compatibility shim over the old package. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'm calling ViewBindings.findChildViewById, which is generic, so the typed assignments need no casts. Each id changes from R.ViewId.x to R.id.x under the same short name, so those ids must exist in R.id; I still need to check that. The cast to ConstraintLayout, the lookup order and the break-on-null behavior all stay the same. Other callers of the old binding package, and the build dependency on viewbinding, probably need a look too. A test should bind a layout that is missing each id in turn. It should confirm that id names the first missing view in the same order as before, and that a root that is not a ConstraintLayout still fails on the cast before any lookup runs.